Every Robolectric test class repeats its own @Before/@After pair to make RxJava and RxAndroid schedulers run synchronously and then reset them. Some classes call the DecksTestData helpers, others inline the plugin calls. The copies can drift apart, and a forgotten reset can leak into later tests. I want one shared, reusable way for a test class to opt in.

Right now DecksFragmentTest calls DecksTestData.syncRx() in setUp and DecksTestData.resetRx() in tearDown. Other classes like SearchActivityTest, ReleaseNoteActivityTest and SetsFragmentTest inline the same idea: they route the io and main-thread schedulers to Schedulers.trampoline() and reset RxJavaPlugins and RxAndroidPlugins afterwards. Having the same setup in two forms is the problem. A deck helper is an odd home for scheduler plumbing that non-deck tests also need, and each copy has to pair its set and reset correctly by hand.

I'll put this in a JUnit rule, SyncRule in the com.pelsarex.mtgsearchfree package, that installs trampoline before each test and resets in a finally, so the reset runs even when a test fails. Every test class then just declares the rule, and the @Before/@After imports go away here. DecksTestData.syncRx/resetRx may become unused and need a look. The rule should cover both the io and main-thread handlers, like the inline copies. The existing deck tests passing unchanged is the check that it behaves the same.